The fade transition this mapper builds for AnimatedContent is hard to read and maintain. Its kind-0 branch goes through helper and type names such as n_2, Y_2, K_2 and q_2, whose meaning is unclear, and it reads a flags value that nothing uses. I want this branch written against the standard Compose animation API so anyone can see what transition it produces. The behaviour must stay the same: a 500 ms fade in and a 500 ms fade out with no delay.

In the kind-0 branch of invoke, the code checks that the receiver is a q_2 named "$this$AnimatedContent". It builds an enter transition with Y_2.b(n_2.c(500, 0, null, 6), 2) and an exit transition with Y_2.c using the same spec. It then wraps the pair in a new K_2. Along the way it reads androidx.compose.animation.b_2.b into a local flags value that is never used. The comment says both fades last 500 ms with no delay. From the shapes, I take n_2.c to be a tween call with duration 500 and delay 0. The trailing 6 and 2 look like default-argument masks, so I think the easing and the initial or target alpha are left at their defaults.

I plan to express the same thing through public Compose calls. The receiver becomes AnimatedContentTransitionScope. The transitions become EnterExitTransitionKt.fadeIn and fadeOut over AnimationSpecKt.tween(500, 0, ...). The pair is joined with AnimatedContentKt.togetherWith rather than by constructing the wrapper directly. Because these calls are written out in full, I have to pass explicitly the values that were defaulted before. For easing I use EasingKt.getFastOutSlowInEasing(), and for the initial and target alpha I use 0.0f. I believe those are tween's and fade's own defaults, but that is an inference and worth confirming. I drop the unused flags read. The imports of n_2, Y_2, K_2 and q_2 are replaced by the Compose ones.

A test should call the mapper with kind 0 and check the result. It should confirm the enter side is a fade in from alpha 0 and the exit side is a fade out to alpha 0. Both should use a 500 ms tween with no delay. The default branch that maps the stock list should not change.